The test in GMPointEditorTest where renaming a marker to a taken name is refused is fragile. Its background helper closes only the first message dialog it finds and then quits. It also spins at full speed. If a second dialog appears, or the first is missed, the test hangs or burns CPU. The helper should keep dismissing dialogs until the edit has returned.

Right now the helper thread in this test runs a tight `while (true)` over `Window.getWindows()`. On the first showing `JDialog` it queues a dispose on the EDT and returns. That is a single shot: if the refusal path opens another modal dialog, or one is found just before it is really ready, nothing is left to close it. `postActionEvent()` then blocks forever. The loop also never sleeps, so it spins a core the whole time it waits.

I'll give the test an `AtomicBoolean` flag that it sets right after `postActionEvent()` returns. The helper loops while that flag is clear and disposes every showing `JDialog` on each pass, not only the first. It sleeps 50 ms between passes and exits quietly if interrupted. Being a daemon, it can't keep the JVM alive anyway. The flag is preferable to interrupting the thread because it stops the helper cleanly without touching the dialogs. A dialog may be queued for dispose more than once before it closes, but disposing twice is harmless. The assertions that the label and the text field still read "mine" stay as they are.